On the AO pending leads screen, each row's abnormality type and lead order number cells, and the remarks lookup behind tapping the order number, rely on finding result columns by name. They should read the same query positions that the neighbouring cells use and that the code comment describes, column 7 and column 10. Otherwise a row can show the wrong value or fail, and the remarks shown may belong to another lead.

Building each table row, the code reads most cells by fixed position: the date from column 5 and the next cell from column 6. Three reads differ. The abnormality type uses `getColumnIndex("ABNORMALITY_TYPE")`, and both the order number cell and the `leadOrderNo` captured for the remarks click listener use `getColumnIndex("LEAD_ORDERNO")`. The comment above the listener already says remarks are fetched by the order number in column 10. If the cursor's column names do not match those literals, for example because the query aliases or joins them, `getColumnIndex` probably returns -1. The cell then reads a bad index and either breaks or shows nothing useful, and the click fetches remarks for the wrong order number. I still need to confirm the exact query to be sure of the cause.

I am switching these reads to positions 7 and 10. That matches the comment and the rest of the row, so the row has one consistent way of reading. Keeping the name lookups would mean checking every name against the query. The trade-off is that the row now depends on the query's column order, so anyone who reorders the SELECT must update these indexes. A test should insert a pending lead and check three things: the abnormality cell shows column 7's value, the order number cell shows column 10's value, and tapping the order number requests remarks for that same order number.